Every screen in the app, including the launcher and the vibrometer, inherits from a shared base activity named AirPressureActivity2. That name suggests an air-pressure screen, not the common parent that handles permissions and ads. The shared parent should have a name that says what it is, so the hierarchy is easier to understand.

Right now VibrometerActivity imports com.drarofen.toolsboxallinone.AirPressureActivity2 and extends it. The sensor screens, the calculators and the other tools do the same, and the launcher extends it without importing it. That class is really the common AppCompatActivity subclass. It handles the camera (3001) and audio (3000) permission requests and the interstitial ad shown when a tool is left with Back. Its name makes it look like a second air-pressure screen, which is confusing next to the real AirPressureActivity. I'm renaming it to BaseActivity in the same package. I'm also making CAMERA_REQUEST and AUDIO_REQUEST protected so subclasses can use the codes instead of repeating the numbers.

The vibrometer only needs its import and its extends clause changed. Its LevelSensor, chart and OrientationListener code stays as it is. Every other subclass needs the same extends edit, and the import edit where it imports the class, or the build breaks. I still need to search the rest of the project, including the manifest, for any remaining references to the old name. A build with no unresolved references is the main check. Each tool should then open, and leaving it with Back should behave as it did before.